Looking up the oldest open entry for a production schedule, or the oldest report for a schedule, breaks when two or more records share the same earliest timestamp. The query then returns several rows, and the single-result lookup fails instead of giving back one record. Ties on the timestamp are realistic, because entries can be recorded in the same instant. Both lookups should always return exactly one record when ties happen, chosen in a fixed and repeatable way. The optional exclusion of a given report must still be honoured.

Today buscaInformeAbertoMaisAntigoOpProgramacao filters InformeAberto rows by the schedule and keeps those whose dtEntrada equals the minimum dtEntrada. That minimum comes from a correlated subquery on the same schedule. The method's own comment says a tie on that time gives several rows, which uniqueResult does not allow. The second lookup, on Informe, has the same problem. It filters on dtInforme equal to the minimum for the schedule, optionally excluding one informe both in the subquery and in the outer query, and it hands the result to uniqueResult as well.

I want a rule that always picks one row. Among rows sharing the minimum timestamp for the schedule, I keep the one with the lowest identifier. I add a second correlated subquery that takes min(id) over rows of the same schedule whose timestamp equals the outer row's timestamp. I considered ordering by timestamp and id and taking the first result. That would change how the dao is called, away from uniqueResult with a positional parameter list, so staying inside HQL keeps the call sites unchanged. The Informe variant must apply the same `<> ?` exclusion inside the tie-break subquery. Otherwise the lowest id could be the excluded report, and the query would return nothing. The positional parameters go in the order the `?` marks appear: schedule id, subquery exclusion, outer exclusion, then tie-break exclusion. I update the ordering comment and the Javadoc to match.

Tests should cover several things. Two open entries on one schedule with identical dtEntrada should return the lower id. The same holds for two reports with identical dtInforme. When the lower-id report is excluded, the other one should come back. Entries on a different schedule with the same timestamp must not affect the result, and the single-row and no-row cases should behave as before.